The API model classes, ManualPayInfoResponse among them, mark their JSON field names with annotations whose names are unclear: app.core.ei1 in some classes and app.core.yi1 in others. Readers can't tell what these annotations do. The wanted outcome is that every model states its JSON names with Gson's standard field-name annotation, so the mapping is clear and uses one consistent form.

ManualPayInfoResponse maps bkash_number, nagad_number, default_referral_code, fees and gateways through @ei1, imported from app.core. Its nested Gateway and Fees classes use the same annotation for code, label, enabled, number, reseller_verification and supplier_registration. Other models in the package use @ei1 as well, while some, such as SessionListResponse and SupplierRegisterResponse, use @yi1. Both probably play the role of a serialized-name marker, but the names hide that. I will switch each one to com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is. I'm not changing field names or types, and I'm not falling back on Gson's naming policies, because the keys and the Java names differ and an explicit annotation per field is the clearest way to show that.

The main risk is whether the Gson instance actually honours SerializedName. That needs a look. If the aliases are tied to a custom configuration, keys like bkash_number would quietly stay null. So I will sweep the whole model package and not fix one file alone. A test should deserialize a sample payload with nested gateways and fees and check that every field is filled. It should also serialize a request such as ManualPaySubmitRequest and check that the snake_case keys come out.